The stream metadata callback that opens the track-info dialog no longer matches the current listener interface or metadata API, so it does not build. It also resets state through opaque numbered static helpers on Radio84088 that hide what they do. It should compile against the current interfaces and plainly clear the pending lookup, scroll position and queued item before showing the dialog, without changing what users see.

Today RadioMetadataCallback overrides onMetadata and reads getStreamStatus(), but the listener and StreamMetadata it builds against probably now use onMetadataReceived and getStatus, so those names must follow. The callback also calls Radio84088.access$4200, access$4600 and access$5000. Their names are unclear, but the matching fields on the activity are package-visible: trackInfoLoadTask, trackInfoScrollY and pendingTrackInfoItem. The sibling callback, the alternate runnable and the cancel listener need the same cleanup, so I'll probably handle them together. Setting the fields directly (trackInfoLoadTask to null, trackInfoScrollY to 0, pendingTrackInfoItem to null) makes each step readable. Adding named wrapper methods would only recreate the same indirection.

I keep the order exactly as it is. removeDialog(3) and clearing the load task come first. The scroll reset comes after the fields are filled. pendingTrackInfoItem is cleared after showingTrackInfo is set, just before showDialog(2) runs, which differs from the alternate runnable, where it is cleared earlier. Null metadata and the shared StreamMetadata.empty() instance, compared by reference, must still give the title alone with no status block. A non-zero status must still read as online. A test should drive the callback with null, empty and populated metadata. It should check that trackInfoLoadTask and pendingTrackInfoItem end up null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that the online or offline line matches getStatus.